Publishing a post with images or a video is unreliable. Every send writes to the same storage keys, which are site ID, type, then the index or "1.mp4". So a new post overwrites the files of earlier posts, and those earlier posts end up showing the new media. With several images, the post is also sent to our server as soon as the last image's upload reports success, even if other images are still uploading or later fail. Each send should keep its own media, and a post should be published only after all of its uploads have succeeded.

Right now the image branch builds each key as site ID, type and index plus ".png", and the video branch uses site ID, type and "1.mp4". Nothing in these keys changes from one send to the next. Two posts of the same type from the same site therefore write to the same objects in the "fs-dynamic" bucket, and older posts that point at those keys now show the newest media. In the image branch, each onSuccess reads back the index passed as the fourth argument to uploadImage. When that index equals resourseList.size() - 1, it calls upload2MyServer. Uploads can finish out of order, so this fires while other images are still pending, and it still fires even if one of them later fails.

For unique keys, I take one System.currentTimeMillis() value at the start of the send and put it in as a folder segment after type. I use one value per send, not one per file, so a post's images sit together under one prefix and the comma-joined picture string stays easy to read. I keep the trailing "i.png" and "1.mp4" names so the layout stays familiar. I build each key once and use it both in the picture string and in the upload call, so the two cannot drift apart. The video branch does the same: it keeps the key in a final local and hands that same value to upload2MyServer.

For completion, I count successes instead of trusting the index. A final int array of length one serves as a mutable counter the anonymous callback can change. I increment it inside a synchronized block on that array, because callbacks may arrive on different threads. Publishing happens only when the count reaches resourseList.size(). A failed upload never increments the counter, so no publish happens. The existing onFailure path, which probably sets isUploadFail, still needs a look. The isUploadFail check at the top of the loop only catches failures reported before that iteration, and this change does not alter that. The index in result is no longer used for the publish decision.

A test should check that every key from one send shares a single stamp segment, and that two sends produce different keys. It should check that the picture string matches the uploaded keys in order. It should deliver success callbacks out of order and confirm that upload2MyServer runs exactly once, after the final success. With one failure, it should confirm that upload2MyServer never runs. For video, it should confirm that the key sent to the server equals the uploaded key.